The billing service class carries a public `setPaid` switch that exists only so the billing tests can put it into the paid state. That switch is being taken out of the service, so the billing tests no longer compile. They need another way to put the service into the paid state and to reset it afterwards. The tests should keep covering paid purchases without the shipped class keeping a test-only setter.

Right now the billing test class calls `BillingService.setPaid(true)` in two places: `paidPurchaseIsDeliveredAndLeftoverGoesFirst` and `presenterRunsAPurchaseThroughTheHandle`. It calls `BillingService.setPaid(false)` in `tearDown` so the state does not leak into the next test. With the setter gone from `BillingService`, all three calls break. One option is to keep a package-private setter, but that still leaves a switch in the service for the tests' sake. Instead I write a small private static helper in the test that reaches the static field `sPaid` through reflection. It uses `setAccessible(true)` and `setBoolean(null, …)`, since the field is static and there is no instance. I use that helper in all three places.

The helper depends on the field name staying `sPaid`. I still need to check that it is not final, because a final static would make `setBoolean` fail. I wrap any `ReflectiveOperationException` in a `RuntimeException`, so a rename makes the test fail loudly instead of silently running unpaid. Resetting to false in `tearDown` keeps each test independent, alongside the existing `initUserInformation()` call. The two paid tests should still pin the same behaviour. A leftover paid order is delivered first, and the presenter completes a purchase through the handle while the service is in the paid state.